Several Robolectric test classes each carry their own copy of the steps that make ServiceManager bindable when the splash screen binds it. The copies can drift apart. One shared way to get that setup is wanted, so every test that starts the app through the splash gets the same binding.

In GameBoosterTest, throughSplash builds a ServiceManager intent. It creates the service with Robolectric.buildService and registers its onBind binder on the application shadow through setComponentNameAndServiceForBindService. Only then does it start SplashActivity. StartApp, StartTest, ConfigAdsTest and ConfigAdsLoadFailTest repeat the same few lines, with small differences in naming. The duplication exists because no shared helper holds this step. AppDriver already collects app-driving helpers such as prefs setup and start, so a static serviceManagerBinds there is the natural home. I prefer that to a base test class, because GameBoosterTest and ConfigAdsTest already lean on AppDriver statically and StartApp isn't a JUnit class.

In this file, throughSplash calls the helper and drops the Robolectric import. It still uses shadowOf and RuntimeEnvironment elsewhere, so those imports stay. The other classes lose their now-unused ServiceManager, Intent and Robolectric imports where nothing else needs them. The behaviour must not change: the splash still receives the binder, and the existing splash-through tests should still reach MainActivity after the 16000 ms advance.